When a flight certificate lookup fails, the screen gets stuck. This happens if the server errors, the network drops, or the response is not a JSON object. The loading mask stays up and the old captcha stays on screen, so the user cannot retry. Every outcome other than a good object response should clear the mask and show a fresh captcha, so the user can try again.

queryCertificate hands a JsonHttpResponseHandler to AsyncHttpUtils.get. Only the JSONObject onSuccess does real work, and the comment says the JSONArray success callback is left empty. No onFailure overrides exist, so a failed request or an array reply never dismisses loadingDialog. The captcha the user already typed is probably spent on the server side, and it is never replaced. The user ends up stuck behind the mask.

I want every non-object path to behave the same way: dismiss loadingDialog and call loadCaptcha with the captcha edit and image passed in. I could route these through one shared helper, but each path is only two calls, so repeating them inline in the JSONArray success and in the three onFailure overloads (JSONObject, JSONArray, String) keeps things plain. The object-success branch stays as it is. I'll also rewrite the method comment to describe the new behaviour. A test should check that, for an array reply and for each failure callback, the dialog is dismissed and a new captcha is requested.